In the Evvarix IoT device manager, adding a device picked from the discovery (learn) table is of little use today. The new device gets no sensible default name and no device id, so it cannot reach its cloud counterpart. The manager also never recognises a discovered device as already added, so it can be added twice. The device table does not show which cloud device each row is bound to. Added devices should come up named after the discovered device, carry its id, and go online. Already-added entries should be recognised.

Right now the learn side of the device manager does almost nothing. `toRow` casts the discovery object to `BBelimoiotLearnDeviceEntry` and then ignores it, so the new row gets no proper name and no `deviceid`. `isExisting` always returns false, so the manager can never match a discovered entry to an existing device and never suppresses duplicates. My fix is to set the row's default name from the entry's device name, escaped with `SlotPath.escape` because names like "Server room sensor" contain spaces. I also write the entry's device id into a new `deviceid` column, and `isExisting` compares the device's `deviceid` against the entry's. I match on the id and not the name because the name can be renamed and the id is the stable key. Adding the column to the main table also lets users see the binding.

The test should pin down several things. The header line now ends with `deviceid`. Selecting the third learn entry and invoking Add creates a component named "Server$20room$20sensor" with `deviceid` "dev-003". That device should go ok and fill in its serial number and device name from the cloud. `isExisting` is true for the matching entry and false for the first root. A second Add should leave the network at three devices. That last check probably relies on the framework skipping existing entries, which still needs a look.